When the compose screen opens with a cutout that cannot be read, such as a missing file, the effect buttons are still live. Tapping one acts on a cutout that never loaded and can end the screen. The effects should do nothing until the cutout is actually available.

Today the helper that adds an effect button sets its text and click listener and adds it to the effects layout, so every effect is enabled from the start. The LazySnapManager is only created, and given the photo copy and mask, in a later step. If the cutout fails to load, that step probably never runs, yet the listeners stay reachable and likely work on state that was never set. I could put a null check on the manager in each listener. I prefer to create each button disabled and enable all children of compose_effects right after setBitmaps. That way the buttons also look inactive, and no future effect can forget the guard.

The cutout screen's undo, redo, reset and save buttons have the same weakness when its photo cannot be read. The fragment should probably refresh its button state once its view is built. The test should open the screen with an unreadable cutout path and wait for the photo. It should tap every effect with real touch events, because performClick ignores the disabled state. Then it asserts the activity is not finishing.